The organize issue list fragment forgets which category it shows when Android recreates it, for example after a configuration change or process death, so it loads the wrong data. Also, a failed "load more" request skips a page on the next attempt. Both should behave correctly.

Right now getInstance only stores mTitle in a field on the new OrganizeIssueFragment. When the system restores the fragment it builds it through the no-arg constructor, so that field goes back to its default. initView then calls mPresenter.orgPublishPros(page, mTitle) with the wrong category. Putting the value in the arguments Bundle is the standard way to make it survive recreation. I'll keep the field assignment as well, and in initView read it back with getInt("mTitle", mTitle), so the field value is the fallback if arguments are missing.

The second problem is paging. The load-more path probably increments page before it requests data, so a failure leaves page already advanced and the next retry skips a page. In orgPublishProsFailed I'll decrement page only when it is above 1, so a failed first load or refresh never drops it below 1. Tests should recreate the fragment and check that the same mTitle is requested. They should also check that after a failed load-more, the retry asks for the same page number.